DialogClickListener stores and runs its click action as an unclear type, le.a_2, instead of Kotlin's standard no-argument function type. Callers passing Kotlin lambdas have to fit that odd type. The listener should accept any plain zero-argument Kotlin function, so it works with ordinary lambdas and matches the rest of the code.

Right now DialogClickListener holds its action as le.a_2. It takes that type in the constructor, stores it in a field, and reads it back in onClick. In onClick both modes run the action and then dismiss the AlertDialog. The only difference between them is the label passed to o0_2.n. The type le.a_2 is unclear. It is used here as a no-argument callback, which is exactly what kotlin.jvm.functions.Function0 is. Related code is already moving the same way: ActionHolder now takes kotlin.jvm.functions.Function1, and BottomSheetShowListener now takes BottomSheetDialogFragment. So I will switch the field, the constructor parameter and the local in onClick to Function0, and import it.

I am keeping this a type-only change. The switch on mode, the dismiss and the o0_2.n call stay as they are. Callers that build this listener still need a check, because they must now pass a Function0, which any Kotlin () -> Unit lambda already is. A test should confirm that clicking in each mode calls the action once and dismisses the dialog.